Test comments across the Robolectric suite point to issue-tracker item numbers, such as "(issue 43 item 11)". These mean nothing to a reader without the tracker. The comments should say what behaviour each step checks and drop the ticket references, so the tests read on their own.

In this manhole inspection test, the Next tap on the first step carries a comment that says steps 1 and 3 go on by their Next. It then adds an issue item number in parentheses. That reference tells a reader nothing about the behaviour, and it goes stale once the tracker moves on. The sentence before it already says what the click proves, so I keep that and drop the parenthetical. The test logic stays exactly as it is. This is a comment-only edit, so nothing runtime changes and nothing new needs pinning down.

The same clean-up applies across the suite. The challan, road, toilet, attendance and point-picker tests have similar "Issue N" prefixes and parentheticals that I strip in the same way. Where a comment existed only to justify a step by ticket, I look again at the step itself. The filter-button taps in the feedback and yojana list tests probably go entirely. The hawker test's fill helper should press the real no-card image and search row rather than build a fake View, and its View import then goes. I still need to grep the rest of the tests for leftover issue references.